The order-confirm endpoint can return a body with no `data` object, but the Retrofit interface and the callback that handles it declare the payload as a non-null `ConfirmBean`. The types should state that `data` may be absent, so they match what the server really sends.

Today `ConfirmWithShowQrcodeCallback` implements `Callback<BaseData<ConfirmBean>>`. On a 200 code it reads `orderCode` and `paidPrice` from `response.body()?.data` with safe calls. The logic already allows for a missing `data`, but the type says it is always there. The `confirm` call in the Api interface is being moved to return `Call<BaseData<ConfirmBean?>>`, the same as `power`, `receive` and `purchaseCourse` with their nullable beans. Because of that, the callback's generic parameter has to match or it will not be accepted as that call's callback.

I am only changing the type argument in the class header, `onResponse` and `onFailure`. Inside `onResponse` the safe-call chain on `data` stays the same. The 200-only branch stays the same, and `onFailure` still forwards `t.message`. I am not adding a cast or a runtime check. A test should check two cases. A 200 response with a null `data` must not crash, and it passes nulls on for the order code and price. A failure must still reach `callBackFail` with the throwable's message.